The `Configurations` property backed by the JSON key "bookmarkPulseSeconds" is named `retryCount`, which misleads anyone reading or using it. When the value is null, the error also reports "retryCount" as the field at fault. Rename the property to `bookmarkPulseSeconds` so the Kotlin name, the JSON key and the error messages all agree.

Right now the data class maps the JSON name "bookmarkPulseSeconds" onto a Kotlin property called `retryCount`. The hand-written `ConfigurationsJsonAdapter` matches that. It reads the value into a local already called `bookmarkPulseSeconds`. It then passes it to the constructor as `retryCount` and writes `value_.retryCount` back under the "bookmarkPulseSeconds" key. The null check calls `JsonUtil.unexpectedNull` with "retryCount" as the property name and "bookmarkPulseSeconds" as the JSON name. So a bad payload produces an error naming a field that does not exist in the JSON and means something different.

I'm renaming the property itself rather than only fixing the error string. The wrong name is the real cause, and keeping it would leave the same confusion for every caller. The wire format stays unchanged because the `@Json` annotation and the writer's `name` call both keep "bookmarkPulseSeconds". Inside the adapter, three places need updating: the unexpectedNull argument, the named constructor argument, and the toJson read. Every other use of `retryCount` on `Configurations` across the project still needs a look, since those call sites will stop compiling. `timeoutMillis` has a similar mismatch with its key, but I'm leaving it out of this change. A test should round-trip a payload containing "bookmarkPulseSeconds" and check that it lands in `bookmarkPulseSeconds`. It should also check that a null value raises an error naming "bookmarkPulseSeconds".